The presenter methods that call the backend (logout, push-token registration, the home-page load, and the two category training loaders) have parameter names that do not match what the server receives in each slot. For example, the first logout argument is called mLang, the home load takes "fullname", "email" and "pass", and the training loaders call their category argument just "id". Anyone calling these methods has to guess what to pass, which invites wrong values. The parameters should be named after the fields the API actually expects, both here and in the free-file presenter's logout.

Right now each of these presenter methods takes its arguments and passes them straight through, in order, to the matching retrofitApiInterface call. Logout forwards five values plus a fixed 6. Send_PushToken does the same with six values plus 6. getDataHome forwards ten values plus the literal "1.4.0". getTrains_cat1 and getTrains_cat2 forward three values plus 1, 0, 6. The forwarding is only positional, so the names on the presenter side carry no meaning for the request. They are the only documentation a caller gets, though, and they describe a different payload: a language, a user id and a token for logout, and a full name, email, password and phone for the home call.

The fix is to rename each parameter after the field it fills: uuid, api_token, device_id, mac_address and deactive for logout, and api_token, uuid, push_token, device_id, mac_address and device_os for the push token. The home call gets uuid, api_token, device_id, device_name, device_os, os_version, last_update, push_token, version_code and mac_address. The training loaders get api_token, uuid and category_uuid. The int slots line up with the old int slots (mobile and status become device_os and version_code, type becomes deactive or device_os), so the signatures keep the same types in the same positions. I keep the argument order and the trailing constants as they are, because reordering would silently change what reaches the server.

I could have reordered the presenter parameters into a more natural grouping, or wrapped them in a request object. Either would force every caller to change and would risk shifting values across slots without the compiler noticing, since most of them are Strings. A rename is the smallest change that makes the signatures honest.

The real risk is that the old names may have steered callers into passing the wrong value. In Send_PushToken the first slot was called pushToken and is now api_token, and push_token moves to the third slot. In the training loaders the first two slots swap meaning, from userId then token to api_token then uuid. So I need to look at every call site and check which value it actually passes first. It is also worth confirming against the retrofitApiInterface declarations that these new names probably match the fields the annotations bind. If a caller passes values in the order the old names suggested, it has been sending data to the wrong fields, and that call site needs fixing, not just relabelling.

The same logout signature exists in FreeFilePresenter with its own misleading names (token_user, action_register, telphon, status), so it gets the identical rename to keep the two logout paths consistent. The comment in MainPresenter about the trailing 6 still holds, since that value is untouched everywhere. Other presenters that call these endpoints probably deserve the same check.

A test should mock retrofitApiInterface, call each presenter method with distinct marker values, and verify that each value arrives in the intended interface slot. It should also check that the constants stay fixed: 6 on logout and push token, "1.4.0" on the home call, and 1, 0, 6 on both training loaders. That pins the positional mapping so a later reorder gets caught.